GuessRiddlesActivity shows its toasts through the opaque calls ToastUtils.b and ToastUtils.c. The rest of the game screens are moving to the readable utility-library API. This screen should show the same short toasts through that API, so the toast code is consistent and readable across screens.

Right now GuessRiddlesActivity shows toasts in two places. One is when no riddle remains after the current position: it calls ToastUtils.b with the idiom_no_more_round string resource. The other is when the tips button is tapped: it calls ToastUtils.c with the current brain twister's answer text. The single-letter names say nothing about what they do. The other game screens being updated with this one switch to ToastUtils.showShort for the same cases, with both resource ids and strings, so I'm switching both calls here to showShort.

The overloads have to line up. The resource id must resolve to the int overload and the answer to the CharSequence one. I'll also check that the ToastUtils import in this file points at the same utility class the other screens use. Probably a null answer should be checked too, since showShort may not handle it the way the old call did. A test should pin down that the out-of-riddles path shows the no-more-rounds message and leaves the current riddle in place, and that the tip shows the exact answer text.